The project tabs screen no longer builds against the real libraries. It refers to fragment-manager, pager-adapter and TabLayout types and methods under short names like `i_2`, `m_2`, `g_2`, `d`, `x`, `w` and `f`, which are not the public androidx or Material names. It also imports `BaseFragment` from a package the other screens no longer use. The screen should compile against the standard public APIs and the shared `base.ui.BaseFragment`, like its sibling tab screens. Its behaviour must stay exactly the same: one custom title per project tab, the first one selected, and tab taps jumping straight to the matching page.

Right now `showTabs` loops over the project tabs. For each one it calls `tabLayout.d(tabLayout.x())`, fetches the tab back with `w(i)`, inflates `item_tab` with no parent and hands the title view to `n(...)`. It marks the first title selected. In `onCreateView` a listener object of type `TabLayout.d_2` is registered through `c(...)`. Its `b` method moves the `NoScrollViewPager` to `tab.f()` without animation, and `a` and `c` are empty. The nested `TabsPagerAdapter` extends `m_2`, takes an `i_2` in its constructor, passes `1` to `super`, and overrides `a(int)` to build a `ProjectDetailFragment` from `projectId` and the tab's id. None of these names exist on the real `TabLayout`, `FragmentPagerAdapter` or `FragmentManager`, so the `@Override` annotations and the calls fail to resolve. What the names stand for is unclear from the names alone. I can only infer it from how each one is used.

The fix is to name things by their public API. `x` becomes `newTab`, `d` becomes `addTab`, `w` becomes `getTabAt`, and `n(View)` becomes `setCustomView`. `c(listener)` becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`, with `b`, `a` and `c` mapping to `onTabSelected`, `onTabReselected` and `onTabUnselected`. `f` becomes `getPosition`, `m_2` and `i_2` become `FragmentPagerAdapter` and `FragmentManager`, and `a(int)` becomes `getItem`. The `BaseFragment` import moves to `base.ui`.

I could keep small local classes carrying the short names, but that keeps unreadable names in the code and hides which library contract each override meets. The literal `1` passed to `super` stays as it is; I won't reinterpret it here.

The mapping of `a` versus `c` to reselected versus unselected barely matters in this file, because both bodies are empty. It does matter in `ProjectDetailFragment`, where the unselect handler hides `rel_type`, so I'll apply the same mapping consistently there. The same mapping goes into `MessageTabFragment` and `ProjectFragment`. In `ProjectFragment`, `m(int)` maps to the layout-resource overload of `setCustomView` and `d()` maps to `getCustomView`.

`getTabAt(i)` is only called right after that index is added, so it won't return null. The adapter's other overrides near `getItem` still need a look to confirm they already use public names.

A test should check three things. `showTabs` yields exactly one tab per entry, each with its title text, and only the first is selected. Selecting a tab sets the pager to that tab's position without smooth scrolling. `getItem(position)` returns a `ProjectDetailFragment` built from the shared `projectId` and that position's tab id.